DispatchingFunction still contains several switch branches whose behaviour belongs to library classes, not to this project. They cover graphics-layer shadow setup, copying layer properties, snapshot-flow subscription tracking, state-read recording, text context menu traversal and text field scroll clamping. Keeping them in the built source ties the project to many library types and makes the dispatcher harder to follow. Those libraries already run this logic themselves. I want the branches taken out of the compiled class but kept somewhere readable for reference, as is being done for DispatchFunction2, and the project-specific branches left working exactly as they do now.

Today DispatchingFunction.invoke switches on `kind` and casts `payload` and the argument to whatever each branch needs. Kinds 0, 1, 2, 5, 8 and 11 are library behaviour. Kind 0 applies a ShadowSpec to a LayerPropertiesScope, scaling elevation by density. Kind 1 copies a LayerPropertiesNode's fields and raises dirty flags only when fields without setters really change. Kind 2 records watched objects for a snapshot-flow tracker. Kind 5 records a state read under the observer's lock. Kind 8 checks that the node it is given is a MenuDataNode and calls back into another DispatchingFunction. Kind 11 clamps a scroll delta to stay between 0 and the maximum. None of this is project logic. The libraries that own ShadowGraphicsLayerElement, SimpleGraphicsLayerModifier, SnapshotStateObserver and the rest run these lambdas themselves.

Carrying these branches means the class compiles against a long list of types: ShadowSpec, LayerPropertiesNode, SnapshotFlowTracker, ObjectWatchSet, StateReadObserver, ScopeReadMap, ReadCountMap, MenuDataNode, MenuErrors, StateErrors and TextFieldScrollerPosition. That is where the maintenance weight comes from. The remaining branches (3, 4, 6, 7, 9, 10, 12 and later) are the ones that matter here, and they are what I must leave untouched.

I could delete the six branches outright. But the bodies carry useful notes. One says the tracker's subscription is compared against itself and so never fails as written. Another says translation Y and the render effect are always reset. A third says the watched object moves from single storage into a set. So I'd rather move them verbatim into a separate reference file that is not compiled. Its header says which library lambda each case number corresponds to, the same treatment DispatchFunction2 is getting for its library cases. I also considered replacing the bodies with a throw. That still needs the kind numbers handled and adds behaviour of my own, so plain removal is cleaner.

Edge cases follow from how the switch ends. Once those cases are gone, a DispatchingFunction built with kind 0, 1, 2, 5, 8 or 11 falls through to whatever the switch does for unknown kinds. I need to look at that default and make sure nothing in the built code still constructs one with those kinds. Kind 8 is the subtle one, because it took another DispatchingFunction as its payload, so I should search for that construction too. The `Object result = null;` local at the top was only used by case 8 in this part of the method. It may now be unused, so it is worth checking whether later branches still need it.

Beyond this file, the types only these branches used may lose their last reference. I should check whether helpers like MenuErrors, StateErrors, ObjectWatchSet and ReadCountMap are now dead or still used elsewhere, and adjust imports. The companion change to DispatchFunction2 follows the same pattern and should land together, so both reference files stay consistent with the stubs README.

For testing, the point is that nothing project-visible changes. The class must compile without those library types in scope. I want checks on the surviving branches: case 3's child-scope sizing, case 4's event consumption with the converted position, case 6's rounded offset, case 9 invoking the callback with its target, case 10 setting the text property, and case 12's link styles. Each should return the same values as before. A check that no remaining construction site passes one of the removed kind numbers would catch a silent fall-through.